The activity classes in the SDK still put explicit casts on every view lookup, such as (Button), (RelativeLayout), (ImageView) and (ListView) on findViewById results. With the generic findViewById in current Android APIs, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the gift activity's onCreate, each view field is assigned from findViewById(ResourceIdFinder.getIdentifier(this, "id", ...)). Most of those lookups are wrapped in a cast to the field's type: leftTitleButton and rightTitleButton to Button, bigDialogLayout and contentLayout to RelativeLayout, closeButton to ImageView, listView to ListView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the cast adds nothing. That is why leftLine and rightLine already have none. I'll drop the casts here, and in the same way in the other activities: mobile shake, private description, real-name, announcement, user agreement/privacy, and the others not listed here.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. The runtime check does not change. The cast still happens, now implicitly at the assignment, so a type mismatch still throws ClassCastException, and a missing id still yields null. I'm not touching the field declarations, the resource names, or initDatas. A cleaner ViewBinding migration would be the bigger option, but it doesn't fit views resolved by name at runtime through ResourceIdFinder. No behavioural test is needed. A successful build, plus launching each activity to confirm the views still bind, is enough.